The tracking repository no longer fits the code around it. It talks to the tracking service through a generic data source whose method names say nothing about what they do: listing trackers goes through "delete", loading personal trackers through "clear", and so on. It also does not provide the sync operation that the tracker repository contract now requires. The repository should use the typed tracking calls of the health index service, match the current request models and the reminder model, and fulfil the whole contract. Until then the module does not build and the code is hard to read.

Today TrackingRepository is built on a SuspendDataSource2 and maps each call to one of its generic verbs. saveTrackers calls saveAll, loadPersonalTrackers calls clear, loadRecountIndex calls save, loadTrackers and selectTracker call delete with a null or a key, fetchStartWindow calls findById, setTrackerValue calls deleteAll, updateTrackingDays calls update, and deleteTracker calls removeById. Two extra mappers exist only to turn those raw results into models: ResponseMapper4 for the start window and ResponseMapper for the recount index. Reading the class means translating every verb back to what it actually does.

Meanwhile the surrounding types have moved on. The TrackerRepository interface now declares sync(), which this class does not implement. fetchStartWindow is declared to return StartWindowResponse and loadRecountIndex to return TrackerProgress, the RecountTrackingsResponse. ReminderRequest names its tracker trackingId instead of key. The mark body takes trackDates, and EditTrackerRequestBody takes notificationTime. So the class fails to compile on several fronts, and the fix is to rewire it rather than patch one spot.

I will inject the typed TrackingApi and call it by name: createTrackings, personalTracking, recountTrackings, trackingList, startWindow, markTrackings, updateTracking (its body parameter is now called body) and deleteTracking. Since the service already returns StartWindowResponse and the recount response in the shapes the interface promises, I can drop the two single-purpose mappers from the constructor instead of keeping them as identity mappers. The other mappers still do real work and stay: the create body mapper, the tracking model mapper, the date mark mapper and the personal trackers mapper. Building the trackers cache will go through an associateByKey helper on the list instead of interfaceValue. What key it uses still needs a look, because selectTracker and observeTrackerByKey rely on that key matching the tracker type.

For sync(), the contract says it sends the device's marks and takes the server's trackers. As far as I can tell, setTrackerValue already sends each mark to the server as it is made, so I am probably not holding any pending marks here. sync therefore only has to reload the trackers, and I will have it call loadTrackers so the state flow is refreshed. loadTrackers already switches dispatcher, so sync needs no withContext of its own. It discards the returned list because sync returns Unit.

Some behaviour has to stay as it is. Cache entries are still dropped by substring match through removeTrackersByKeyPart, now keyed on trackingId, and only after the remote call returns without throwing. deleteTracker follows the same order. selectTracker still finds the entry whose type equals the key and asserts it is there. fetchStartWindow still runs on the caller's dispatcher. Callers such as TrackerResultViewModel, which now calls loadPersonalTrackers, must agree with the interface names, and the DI wiring has to lose the two removed mappers.

A test with a fake TrackingApi should check these points. saveTrackers sends the mapped bodies in one createTrackings call and then removes cached entries whose keys contain each trackingId. It should also check that a throwing createTrackings or deleteTracking leaves the cache alone. loadTrackers and sync should populate trackersState. setTrackerValue should send trackDates carrying the mapped answer, with null for Unknown. updateTrackingDays should pass the duration in days and notificationTime. fetchStartWindow and loadRecountIndex should return the service's responses unchanged.